Click wiring across our screens goes through an opaque helper, `com.bumptech.glide.f.F`, or `d_2.s` in the Kotlin code. The name says nothing and points at an image-loading package. Screens like the medicine record list, feedback, glucometer and write-off should attach click handlers through a clearly named, project-owned utility, so readers can tell what the call does.

In the medicine record fragment, the add button `btnAddMedicineRecord` gets its `MedicineRecordCallback(this, 1)` through `f.F` from the glide package. The same unclear call wires clicks in many activities, fragments and dialogs. The name hides the intent and ties our UI code to a package we don't own. I'm routing these through `ViewUtils.setOnClick` in our `util` package. It takes a view and a handler, like the Java and Kotlin call sites expect. That keeps each call site a one-line swap. The alternative is calling `setOnClickListener` directly everywhere, but that would drop whatever extra behaviour the helper adds, probably debouncing, and that still needs a look.

In this file I replace the call and swap the `f` import for `util.ViewUtils`. I keep `c`, since `c.D` and `c.j0` still use it. Every other caller needs the same edit. A test should check that tapping the add button still fires the callback once per tap.